When a story is sent without a recording file, determining its content type from the sound source creates a media metadata reader that is never released. This leaks native resources each time. The reader should be freed after the MIME type is checked, even if reading fails.

Today `getContentType` branches on whether `recordingFilePath` is null or blank. In that case it builds a `MediaMetadataRetriever`, points it at `soundSourceUri` through `SpoonApplication.appContext`, and compares the extracted MIME type with "audio/mpeg". The retriever holds native resources and needs an explicit `release()`. Nothing calls it, so every call leaks one. If `setDataSource` throws, the leak still happens, and the exception goes up to the caller.

I'll keep the `apply`-chain shape out of it and use `let` with try/finally. That way `release()` runs whether `setDataSource` or `extractMetadata` succeeds or throws. Exceptions still reach the caller as before, and the mp3/m4a mapping and the `CropFileUtils.isMp3File` branch stay unchanged. I could catch the exception and fall back to "m4a", but that would change behaviour, so I'll leave it. A test should confirm that an "audio/mpeg" URI still gives "mp3" and that release runs even when the data source fails.